On the national forecast screen, a non-numeric value in the downloaded data during parsing escapes the handler and can crash it. Coming back to the screen runs the wrong lifecycle step. Playback keeps running after the screen is gone. These should be fixed.

The parse callback in NationalForecastActivity catches only JSONException. A sibling screen parses windDirection with Float.valueOf, and the national screen probably does the same, so a non-numeric field throws NumberFormatException, which goes unhandled. I'll catch both in a single multi-catch, so bad numbers end the parse the way malformed JSON already does. I'm not adding a per-field fallback, because that would quietly put wrong data on the map. onResume currently calls super.onRestart(), which means the framework's onResume never runs. It should call super.onResume(). A test can pin this down by recording the activities reported through the application's lifecycle callbacks on resume and checking this screen is among them.

Nothing stops the playback timer when the screen goes away, so I'll add onDestroy to cancel it after super.onDestroy(). The restart path calls finish(), so it will also reach this cleanup. I'm assuming timer is always initialised before onDestroy; that still needs checking. RegionalForecastActivity needs the same three fixes.